In the indication branch of ScreenLambda, the local names mislead. The remembered indication instance is called `keyFactory`, and the boolean from `composer.changed` is called `composition`. Neither name says what the value is. Readers have to trace the code to see that the wrapper is rebuilt only when the instance changes. The locals should read clearly, with no change in behaviour.

In case 0, the code resolves the target as an `Indication?` and falls back to `FallbackIndication` when it is null. It calls `rememberUpdatedInstance` with the interaction source and stores the result in `keyFactory`. It then stores `composer.changed(keyFactory)` in `composition`. If that flag is true, or the remembered value is `Composer.Empty`, it builds a new `IndicationWrapper` and updates the remembered value. The logic is correct, but both names suggest something else: a factory of keys, and a composition object. In fact one is the indication instance and the other is a change flag.

I'll rename them to `instance` and `instanceChanged`, which also matches the existing comment about the "indication instance". This is purely local. Group keys, call order and the remember condition stay exactly the same, so nothing elsewhere needs to change. No new test is needed. Existing behaviour should still hold: the wrapper is reused while the instance is stable and rebuilt when it changes.